Several presenters in the general payment flow, including the verify-user screen, each spell out the same anonymous request callback. It shows the host activity's net progress when the request starts, refuses to start if there is no host activity, and dismisses the progress when the request finishes. Every copy has to be kept in sync by hand. I want this behaviour defined once and shared by these screens, with no change in what users see.

Right now verifyAuth in VerifyUserPresenter gets an anonymous NetSimpleCallback<AuthVerifyResponse, ControlInfo>. Its onStart looks up fragment.getHostActivity() and returns true only when that activity is non-null and showNetProgress(null) succeeds. Its onFinish dismisses the progress if the activity still exists. SmsValidatePresenter's confirmAuth and PaymentOrderPresenter's setDefaultPayWay carry the same two overrides word for word. Only the data type and onSuccess differ.

I'll add a small abstract base in core.ui, HostProgressCallback<DATA>, that extends NetSimpleCallback<DATA, ControlInfo>. It takes the fragment as a BackInterceptFragment and owns onStart and onFinish. Each presenter then subclasses it and keeps only onSuccess and whatever other handlers it already has. I'm not using a helper that builds the whole callback, because the subclasses still need to override the response handlers. This file then drops its NetSimpleCallback and ControlInfo imports, but keeps CPActivity because the remaining code may still use it.

The fragment passed in has to be a BackInterceptFragment. I should check that VerifyUserPresenter's fragment type fits that.

Edge cases stay the same as before:
- With no host activity, onStart returns false.
- If the host goes away before onFinish, the dismiss is skipped.

A test should pin down three things:
- onStart returns false with no host, and when showNetProgress fails.
- onFinish dismisses the progress exactly once when a host exists.
- onSuccess still reaches the presenter's own code.